The result-handling helper has renamed its callback parameters from `success`/`failure` to `onSuccess`/`error`. The ticket details use case still calls it with the old names, so it no longer compiles. It needs to be brought in line with the new signature without changing its behaviour.

Both methods in TicketDetailsUseCase, the one that sends a message and the one that retrieves ticket details, pass handlers to `handleResult` through the named arguments `success` and `failure`. The helper now expects `onSuccess` and `error`, so these call sites break. The fix is a pure rename of the argument labels. The lambda bodies stay exactly as they are, including the segment and config handling in the details path and the `ShowFullInformationError(onFailure)` passed as the error handler. Reordering to positional arguments would also compile, but I keep named arguments because they read clearly and guard against a later swap of parameter order.

One catch: the send method has its own parameter named `onSuccess`, and the new argument label is also `onSuccess`. That is fine in Kotlin, because the label names the callee's parameter while the body's `onSuccess.invoke(it)` still refers to the enclosing function's parameter. Other callers of `handleResult` probably need the same rename. Likewise, the sync retry helper elsewhere now takes `tag` in place of `message`. Existing tests for both paths should still pass unchanged, confirming that success and failure route to the same callbacks.